The timezone list request in the regional settings screen reaches its retry-with-delay policy through `SyncManager`. That helper is a generic Rx utility, not sync logic, so it should come from the shared Rx utilities. Retry behaviour must stay the same: 2 retries, 2000 ms apart.

Right now `PageSettingRegionalSettings` fetches the timezone list for the residence country, and only when the network is available. It retries with `new SyncManager.RetryWithDelay(2, 2000)`, then subscribes on the background scheduler and observes on the main thread. The retry helper lives in `SyncManager`. Other screens, such as the source box detail download and the splash screen, are moving to `RxUtils.RetryWithDelay`. So this call site should move too, or it will probably break once the nested class leaves `SyncManager`.

The fix is to import `app.sync.RxUtils` and pass `new RxUtils.RetryWithDelay(2, 2000)` with the same arguments. I keep the `SyncManager` import because this class probably still uses it elsewhere; I still need to check whether anything else in the file refers to it. A quick check should confirm that a failing `getTimezoneList` is retried twice with a 2000 ms delay before `ErrorToastCallback` reports the error.